AHighEcpmPool does not build against the current ComponentManager API. getValidCaches still goes through the old `ComponentManager.Instance.ad().adCacheManager.getCache` path. The singleton also cannot be reached as `getInstance()` the way the other managers now offer it. The module needs to compile again with a consistent singleton access style.

Right now getValidCaches walks `dramas`, asks `ComponentManager.Instance.ad().adCacheManager.getCache(drama.positionId, 6)` for each one, and adds any non-empty result to a sorted set. Other callers across the codebase are moving to `ComponentManager.getInstance()` with named service getters. The ad-cache chain here is one of the stale ones. The matching call on the new surface looks like `getSyhService().getValidCaches(positionId, 6)`, and I keep the same position id and count of 6. I still need to check that its return type is a collection of ValidCache, so that `isNotEmpty` and `addAll` still type-check.

For the singleton, I follow the pattern already used in UserCenter, TabSwitchUtil and ACompareLoadCenter. I keep the `instance` property for Kotlin callers. I add an explicit `getInstance()` for Java-style call sites, which means moving the property getter's JVM name to `instanceValue` so the two signatures don't clash. Both must return the same lazy INSTANCE. A compile check plus a test asserting `instance === getInstance()` pins this down.